The download service never stops itself. After a file download finishes, whether it succeeds or fails, the service keeps running until the system kills it, and that wastes resources. It should stop on its own once every download it started has ended.

Right now DownloadService subscribes to questionService.getCrmGetFile for each start command. On success it writes the file and updates the notification. On error it calls stopForeground(true) and logs, and the comment there says outright that the service itself is not stopped. Nothing ever calls stopSelf. I can't simply call stopSelf(startId) when one download ends, because several downloads may be running at once and the first to finish would stop the others. So I keep an AtomicInteger of active downloads. I increment it in onStartCommand before subscribing and decrement it in doFinally. doFinally covers success, error and disposal, and the counter is safe to touch from io threads. When the count reaches zero I call stopSelf(startId), and I reword the error comment to match.

For the test, downloadedFileIsSavedAndItsNotificationOpensIt should keep the service returned by startNextService. Along with the saved file and the content intent, it should wait until shadowOf(service).isStoppedBySelf is true.